Several types used by this default-value factory have names that misdescribe them. The enum helper is called a descriptor when it serializes. The starting (1.0, 0.5, 0.5) value is called a generic vector when it is a crop setting. The session-pass enum is really a coin-pass kind. A plain listener is called a coroutine scope, and the brush class has a clumsy name. These names mislead readers. I want the types named for what they are, with no change to behaviour or to the serialized enum names already in use.

The factory switches on an index and returns defaults. For the enum cases it builds an EnumDescriptor from a fully qualified name and the enum's values(). For case 0 it wraps a Vector3 of (1.0f, 0.5f, 0.5f). Case 14 returns a CoroutineScope(0), and the vector-icon branch creates a SolidBrushPainter from Color3.DEFAULT. The code works, but the names get in the way. EnumDescriptor does serialization work, and the three floats describe a crop. The class behind CoroutineScope(0) is probably just a listener. These are renames only, so I point each call site at the clearer type name and leave the arguments as they are.

The SessionPass case needs care. The enum type becomes CoinPassKind, but the string given to the serializer must stay "com.renneto.fakelive.vip.SessionPass". That string is probably the serial name that persisted or transmitted values are keyed by. Changing it would break reading existing data, so it stays fixed even though it no longer matches the class name. The RenewalKind string stays the same too.

The type declarations themselves, and every other reference to the old names across the project, have to be renamed together. Otherwise the build breaks, and I still need to find all of them. A test should check three things for the SessionPass case: the factory still returns a serializer whose name is the old SessionPass string, its values still cover every CoinPassKind constant in declaration order, and the case 0 default is still (1.0, 0.5, 0.5).